The two signup buttons on the signup screen (LinkedIn signup and signup from scratch) are meant to show a serif font, but they render in the default sans font. Separately, the screen keeps receiving user-information updates after its view is gone, which can touch views that no longer exist. Both buttons should display in serif, and the screen should stop listening once its view is torn down.

In the setup code for `linkedinSignup` and `signupFromScratch`, each button first gets `setTypeface(Typeface.SERIF)` and then `setTypeface(null, Typeface.NORMAL)`. The second call replaces the first. With a null family, `TextView` picks the default typeface for the requested style, so the serif choice is lost. The fix is to pass `Typeface.SERIF` as the family in that two-argument call, which keeps the normal style and the serif face. I could drop the redundant single-argument calls, but I'll leave them, since the second call now fully determines the result. I'll check both buttons on screen to confirm serif actually appears.

The fragment registers with `mUserInformationManager` and never unregisters, so callbacks can arrive after the view is destroyed. Overriding `onDestroyView` to call `unSubscribeForUserInformation(this)` before `super.onDestroyView()` matches the view lifecycle. I still need to confirm that the subscribe call happens in `onCreateView` or later, so each return from the back stack re-subscribes. I also need to confirm that unsubscribing when not subscribed does no harm. A test should check that no callback reaches the fragment after its view is destroyed.